The Boolean-to-0/1 helper in the extensions package is named `int_()`, and the trailing underscore looks like a workaround. It reads oddly at every call site in task creation and task limit updates. It should have a plain name matching its sibling `Int.bool()`, and behavior must not change.

The extension `Boolean.int_()` returns 1 for true and 0 for false. The server exchanges flags as 0 and 1, and `Int.bool()` handles the other direction. The underscore serves no purpose I can find. `int` is a soft keyword at most in Kotlin, not a reserved word, so `Boolean.int()` should compile fine as a member-style call. Renaming it gives a clean pair with `bool()`. I could add a new name and keep `int_` as a deprecated alias, but every caller is inside the app, so a straight rename is simpler and leaves no dead alias behind.

Everything that imports or calls it has to move together. That covers the offline and online create-task cases, `CreateTaskRepository` and its KDoc, and `TasksRemoteRepository`'s delegation and defer limit updates. I'll search the whole project for any remaining `int_` references. A small test should pin true to 1 and false to 0 so the multipart "0"/"1" strings stay the same.